In BubblesActivity, the private helper that applies the immersive system UI flags to the window's decor view is misspelled as "Visility" instead of "Visibility". It works, but the typo makes the method hard to find by search and looks careless next to Android's own visibility APIs. Please correct the spelling and update every call to it within the activity, without changing any behaviour.

The activity has a private method, setSystemUiVisilityMode, which gets the window's decor view, builds an options mask starting with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and returns the decor view. It is called from four places. One is the startup path, guarded by an SDK_INT >= HONEYCOMB check. Another is onWindowFocusChanged when focus is gained. The third is setupMainWindowDisplayMode, which uses the returned view to register an OnSystemUiVisibilityChangeListener. The last is that listener's onSystemUiVisibilityChange callback. The problem is only the misspelled name, which breaks searches for "Visibility" and reads badly next to the Android API names it sits beside.

I will rename the method to setSystemUiVisibilityMode and update all four call sites. Two of them go through _activity and two call the method directly. The signature, the @TargetApi(HONEYCOMB) annotation and the body stay as they are. I am not adding a deprecated alias under the old name. The method is private, so only this class can reference it, and the compiler will flag any call I miss.

Reflection or string-based lookup by the old name would not be caught by the compiler. Nothing in the shown code suggests this happens, but a quick search for "Visility" across the project is still worth doing to confirm nothing else uses the old spelling. No new test is needed because behaviour does not change. A successful compile, plus a manual check that the navigation bar still hides on focus regain and after a system UI visibility change, is enough.